The player-screen helper classes are hard to read. They use one-letter or unclear names like `a`, `X`, `vm`, `dt` and `t`, and they keep throwaway aliases for the activity. Rename these to descriptive names so the code is easier to maintain, without changing any behaviour.

ScrollRunnable stores the target scroll position in a property named `X`. Inside run() it copies `activity` into a local `a`, then animates the scroll view's "scrollX" to `X` over 90 ms. The alias adds nothing, and `X` says nothing about what the value is. The same pattern shows up across the player helpers: WaveFormTouchListener, ScrollClampListener, ActivityAction and the click listeners. I am renaming `X` to `targetScrollX` and updating the KDoc to refer to it. I am also dropping the local alias and using `activity` directly, which seems cleaner than keeping an alias with a better name.

The constructor parameter name changes. Kotlin callers that pass it positionally are unaffected, but any call site that passes it by name probably needs to be checked. The animation target, property name and duration stay the same. No new test is needed beyond confirming that the project compiles and the scroll still animates to the same position.